When several conversations have Android Auto message notifications at once, tapping "mark as read" or sending a reply from one notification can act on the wrong conversation. Each notification's actions should target their own conversation, so users don't mark or answer the wrong chat.

Today both createMarkAsReadAction and the reply action build their PendingIntents through MAMPendingIntent.d with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as identical when request code and intent filter fields match. Extras don't count. So the second conversation's intent probably replaces the first one's extras. Every notification's action then ends up carrying the last conversationId. I could add a unique data URI or action string to the intents, but the request code is the direct knob. Using conversationId.hashCode() keys each PendingIntent per conversation without touching createMessageHeardIntent or createReplyIntent. Both actions already differ by intent, so reusing the same hash for both should not collide. Hash collisions between two IDs are possible but rare.

I still need to check whether other builders use these request codes. A test should post actions for two conversations and assert each delivered intent carries its own conversationId.